The auth UI layout helper leans on a handful of small helpers with unclear names for ordinary work: comparing values for equality, parsing integers and floats from strings, trimming text, building key/value pairs and maps, joining a prefix with an index, and checking array bounds. Nobody can tell what a line does without opening each helper, which makes the tag-matching and result-building logic hard to review. Those calls should read as the standard Kotlin library operations they stand for. Behaviour must not change, and the method handler that shares these helpers should read the same way.

Right now the helper reads map-driven configuration and builds views and results through calls like S5.h_2.a for equality, Z5.k_2.t for turning a string into a nullable Integer, Z5.j_2.s as a gate before Float.parseFloat, Z5.d_2.K before toString() for trimming, F5.c_2 as a two-value holder, r_2.u and r_2.v to build maps from those holders, n4.e_2.o to join a tag prefix with a string, cn.jiguang.a.b_2.h to join a prefix with an index, and B2.f_2.c(4, length) before Arrays.copyOfRange. What they do can only be worked out from how their results are used, and that costs real time in the places that matter most.

I am replacing each with the named Kotlin library call that does the same job: Intrinsics.areEqual, StringsKt.toIntOrNull, StringsKt.toFloatOrNull(...) != null, StringsKt.trim, kotlin.Pair, MapsKt.mapOf and mutableMapOf, Intrinsics.stringPlus, and ArraysKt.copyOfRangeToIndexCheck. I'd rather do this than write private helpers of my own, because the rest of the surrounding code already speaks in Kotlin runtime types, and the method handler that calls into this class (sdk_info trimming, checkNotNullParameter, the loginToken equality check) gets the same treatment. One vocabulary across both files beats two. The Kotlin runtime must be on the classpath for these imports; I expect it is, but that still needs a look.

The risky spots are the custom privacy-alert tags. The comments say the fallback id in the removal loop must be derived exactly as in the add loop, or old views are never found. I am replacing both derivations the same way, "middle_platform_privacy_alert_" + index and + arrayList.indexOf(map5). The old helper's argument order (index first, prefix second) makes me think it put the prefix in front, but I should confirm that before relying on it. The indexOf quirk, where two equal entries without an id share one tag, is untouched by this work and I am not changing it here.

Other edge cases. For float values, the old code gated Float.parseFloat on a predicate. toFloatOrNull(...) != null should accept the same strings, and the NumberFormatException catch stays as a backstop. The result map for finishWithResult later has resultCode and msg put into it, so it must be mutable, hence mutableMapOf. The close-message map is only serialised to JSON, so mapOf is enough. The id falls back to "" when missing, as before. parseProtocolLink now returns Pair<String, String>, so every caller that reads first and second has to be checked against the new type. Only the generic type changes there, not the null-unless-both-non-empty rule.

In the other file I'm also rewording the comment about sdk_info to name StringsKt.trim instead of the old helper, so it keeps matching the code. Its Z5.d_2.K call and the S5.h_2 checks become the same named calls. The p5.n_2 and o5.h_2 types stay as they are for now.

Tests should pin down behaviour, not names. Corner radius lists with numeric strings, non-numeric strings and fewer than four entries. A float field given "1.5", "abc" and null. A custom-view list with and without ids, run twice, to confirm the tags match and views are reused and removed. The cancellation JSON carrying msg and custom_view_id, including the empty id. The result map keeping "raw" and accepting the token fields. And a protocol link missing either name or url returning null.